Across the app, results of `AppUtils.getGson().fromJson(..., SomeType.class)` are explicitly cast back to the same type they were requested as. This adds noise, and lint flags these casts as redundant. We want them cleaned up everywhere without any change in behaviour.

In `WithdrawalPresenter`, the outer else-branch reads the cached "picklistData" string from `PrefsManager`. It deserializes it with `AppUtils.getGson().fromJson(..., FetchConfigResponse.class)` and casts the result to `FetchConfigResponse`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing. It compiles to a check that cannot fail. If the preference is missing or empty, Gson probably returns null, and a cast of null passes through unchanged. So the existing `fetchConfigResponse != null` check and its else-branch keep working exactly as before.

The fix is simply to drop the cast rather than, say, wrap deserialization in a typed helper. That keeps the change mechanical. The same pattern appears in many controllers, activities and fragments. It also shows up as redundant `(int)` casts on values that are already int and as a cast on a LiveData callback parameter, so I'm sweeping those too. No behavioural test is really needed. A clean compile and an unchanged null-handling path are what matter.